The Wi-Fi password info service talks to its data-access object through single-letter calls such as g(), a(), b() and c(). What they do is unclear, and they do not match the standard greenDAO method names that the DAO and the other services use. I want the service to use the readable query, delete and insert-or-replace calls, so that finding, deleting and saving entries is easy to read and compiles against the current DAO.

Right now findInfosByEntry, deleteInfo and saveInfo chain names like g().a(...).c() and g().a(...).b().b() and call c(info). From the shape, g() seems to open a query builder and a() a where clause, or on a Property an equality condition. c() seems to list results and b().b() to build and run a delete. I map these to queryBuilder(), where(), eq(), list(), buildDelete() and executeDeleteWithoutDetachingEntities(). The lock-duration and guest services get the same renaming, so the data layer stays consistent. For saveInfo, c(info) probably means insertOrReplace rather than plain insert, and saving should replace a row with the same key, so I use insertOrReplace.

Behaviour should stay the same. findInfosByEntry still needs a non-null entry id. It narrows the id to int and compares it as decimal text against the string ManagerId column. deleteInfo removes rows only where both PackageName and ManagerId match. Deleting without detaching entities can leave cached objects stale, so that needs a look. Tests should pin down that find returns only rows for that manager id, that delete removes only the matching pair, and that saving twice with the same id keeps one row.